When the SDK is set to a language other than the device default, the activity's screens can still appear in the device language. The chosen language should reliably apply to the whole activity, so users see the UI in the locale the host app requested.

Right now attachBaseContext in SyrotecActivity reads `locale`, and when it differs from LocaleConfig.Default.language it builds a Locale and sets it as the JVM default. It then calls setLocale directly on newBase.resources.configuration and passes the untouched newBase to super. Mutating the Configuration object returned by resources is not a supported way to change a context's locale. Those resources never get updated, so string lookups can still resolve against the device locale.

Instead, I'll copy the existing configuration into a new Configuration, call setLocale on the copy, and attach the context returned by createConfigurationContext. Copying keeps the device's other settings intact, such as density and night mode, and leaves the shared original object alone. When newBase is null, or the locale matches the default, base stays equal to newBase and the behaviour is unchanged. A test should check that, with a non-default locale, the attached context's configuration carries that locale and localized strings resolve accordingly.